On Android 6.0 (API 23), the debug helper treats overlay permission as granted without checking it. It can then try to show the debug floating window when the user has not granted permission. Separately, the debug-mode flow keeps running after the hosting fragment's view is gone, which can leak the activity. Both the check and the collection should match the real platform and fragment lifecycles.

In checkOverlayDisplayPermission the guard is SDK_INT > M, so only API 24 and above call Settings.canDrawOverlays. On API 23 itself it returns true. But API 23 is where runtime overlay permission and canDrawOverlays start, so a Marshmallow device without the permission passes the check. I'll change the comparison to >= M and update the comment so it says the check applies from 23 on and anything below reports granted. Below 23 the fallback of true stays.

The second problem is the flow built with onEach, which is started with launchIn(GlobalScope). Nothing cancels it, so it outlives the fragment and holds on to the activity it calls startDebugMode with. It belongs to the fragment's view, so I'll launch it in fragment.viewLifecycleOwner.lifecycleScope. I'll replace the GlobalScope import with androidx.lifecycle.lifecycleScope. Reading viewLifecycleOwner throws if the view doesn't exist yet, so I still need to check where this method is called from, probably onViewCreated. A test should confirm that canDrawOverlays is consulted on API 23, and that the collection is cancelled after the view is destroyed.